Pressing back once on the main screen, with only the "press again to exit" toast showing, already pauses every running or queued download. If the user then stays in the app, their downloads sit paused for no reason. Downloads should be paused only when the app actually exits on the second press. Separately, the about-us request should go over https.

In the back-key handler of MainActivity, the first press arrives when more than 2000 ms have passed since exitTime. That branch shows the toast, loops over DownloadManager.getDownloadingAppList(), calls pause on each AppInfo, and then records exitTime. The second press, inside the window, only cancels the toast and posts MSG_DELAY_EXIT_APP. The pause step sits in the wrong branch: it fires when the user has only been warned, not when they confirm the exit.

I move the pause loop into the else branch, ahead of cancelToast and the delayed exit message. The first branch then just shows the toast and stamps exitTime. I keep the null check on the list. A press arriving after the window expires just shows the warning again. No downloads are touched until the exit is confirmed.

The about_us request in the permission result still uses http. I switch that URL to https, since the other endpoints in the app are moving to https too. A test should check that one back press leaves a download running and a quick second press pauses it.